The round progress bar crashes while drawing when no label text has been set. It also breaks when the maximum is zero, because the sweep angle is computed by dividing by it. A freshly created or half-configured bar should draw without failing. It should skip the label when there is none and skip the arc when there is no usable maximum.

In onDraw the code measures and draws `text` unconditionally. When `text` is null, `paint.measureText(text)` throws, so a bar whose label was never set takes the whole view down. Further on, both style branches compute the sweep as `360*progress/max`. The comment says this is whole-degree integer math, so a `max` of zero raises an arithmetic exception instead of producing a harmless angle. The STROKE branch has no guard at all. The FILL_AND_STROKE branch only checks `progress != 0`, which does not help when `max` is zero.

I'll wrap the text measurement and drawing in a null check, and require `max > 0` before either `drawArc` call. For the filled branch that condition joins the existing `progress != 0`. I'm not clamping `max` or defaulting the text in a setter. Setters and attribute parsing probably live elsewhere and would still need a look, and guarding at the point of use covers every path into onDraw. A negative `max` is also skipped, which avoids odd reversed sweeps. Tests should draw with null text and with `max` at zero in both styles, confirming nothing throws. They should also confirm that progress 25 of max 100 still sweeps 90 degrees.